The self-timer on the recording screen misbehaves in two ways. If playback stops mid-countdown, the number stays on screen and the timer button stays lit, so the timer cannot be started again cleanly. If the screen's view is torn down while a countdown step or a take result is pending, the late message still reaches views that are already unbound. Separately, a request to the device that never actually gets written fails silently, and the caller then waits for a reply that cannot come.

Today startDelayTakeAnim just returns when mPlaying is false. That stops the countdown chain but leaves tvAnim visible and btnDelay activated. I want it to end the way mulTake does: hide tvAnim, clear the activation, then return. The other problem is in mHandler, which is bound to the creating thread's looper and runs view code in handleMessage for MSG_TAKE_SUCCESS and the countdown steps. Nothing removes those messages when the view goes, and onDestroyView calls unbinder.unbind(). I will clear the handler queue in onDestroyView before unbinding. Worker threads can still post after that point, so handleMessage also returns early when getView() is null. I want both guards, since either one alone leaves a window open.

In the send path, PrintWriter swallows write errors, and the catch only printed the stack trace. I will check pw.checkError() after flushing and throw an IOException. The catch then rethrows the failure as a RuntimeException so the caller stops instead of waiting for a reply. Callers that relied on the silent failure probably need a look so an unchecked exception does not crash a worker thread. A test should stop playback mid-countdown and assert that btnDelay is not activated and tvAnim is GONE, then start the timer again. It should also detach the fragment while a countdown and a take are under way, and let the looper run past the countdown so nothing touches the unbound views.